Once a native express ad has rendered, its measured width and height in dp, including margins, are written into the request's extras map. They belong with the ad's own parameters, the ones that travel with the native ad data. Downstream reporting and layout that read from the ad's parameters should see the real rendered size.

In AdListener, once width1 and height are both positive, I add the layout margins to get totalWidth and totalHeight. I convert these to dp with DensityUtil.px2dp and store them as the "width" and "height" strings in a HashMap. Today that map comes from request.getExtras(), so the size goes to the request object and not to the ad instance. Related code is moving to the single AdParam type: NativeAdData now takes AdParam in its constructor, and NativeAdContainer2 uses getTypeId(). Given that, the natural owner is nativeAdData.getAdParam().getParams().

I am keeping the null check on the map. I still need to look at whether getAdParam() itself can return null, because that would throw before the check runs. A test should render an ad with known pixel dimensions and margins. It should then check that the ad param's params hold the expected dp strings under "width" and "height".